The listener registration method in AnalyticsConnectorImpl copies the `connector` field into a local variable that adds nothing. The method should read the field directly so it is easier to follow. Behaviour for every origin has to stay exactly as it is now.

Right now the registration method returns null when a listener already exists for the origin. Otherwise it copies the `connector` field into a local called `analyticsConnector`. It wraps the listener in `d_2` for "fiam" and in `f_2` for "crash" or "clx", and stores the wrapper in `listeners` only when one was made. The local is used only to pass into those two constructors. Its name also suggests an analytics connector, while the type is `MeasurementSdk`, which is misleading. The fix is to drop the local and pass `connector` straight to both constructors.

I will not give the local a better name instead. One extra name for the same reference adds nothing. Within this method, passing the field directly behaves the same, as long as `connector` is not reassigned during the call, which probably holds but is worth a quick check. The origin checks, the null return for unknown origins and the `listeners.put` call stay as they are. Existing tests should still pass: "fiam" gets a `d_2`, "crash" and "clx" get an `f_2`, other origins return null and store nothing, and a second registration for the same origin returns null.